The watch face does not frame its scene the way the phone wallpaper does. The hands and sky come out at the wrong size because the view and the object sizes were written for the wallpaper. The face should match the wallpaper, and the scene object's description of sizeX and sizeY should say what they mean.

Today the scene object's doc says sizeX and sizeY are half the quad's width and height. That matches how the scene draws now, with a 45 degree field of view between near 1 and far 20. The sizes in the scene description were probably tuned for the phone wallpaper, though. That view is a frustum whose top edge is 0.055 at a near plane of 0.1, and it scales every object by four. So on the watch the hands and sky come out too small.

I am moving the scene to the wallpaper's frustum and to the four-times scale, and I am keeping the scene data unchanged. Once the scene does this, this doc is wrong: a quad of size s now spans 4s either side of its centre. Anyone setting sizeX from this comment would be off by a factor of four, so I reword it. pivotY and the texture and effect keys keep their meanings.

A test should render through the real scene and check where corners land on a 400 px face. A hand of size 0.5 should reach 2 of the 3.3 visible units. The sky should span about nine tenths of the width and more than the height. The touch test's half-extent also has to follow the new view.